Closing the music panel from the host room's bottom entry actions relies on a hide call that belongs only to the audio host room. The music panel state and its close action should be shared by every host room, so any host room can close the panel the same way.

Today ChatFraAudioUplive alone owns isMusicShown, musicListFragment and hideMusicPanel(). hideMusicPanel() removes the live music list fragment from the child fragment manager, but only when the fragment is added and the room itself is added. It then clears the reference and resets the flag. UpliveEntryActionHandler handles action 32 by calling hideLiveMusicList() on its uplive, a different method from the audio room's one. So the panel's state and its closing logic are tied to one subclass, while the entry handler talks to a more general room type.

I'll move the flag, the fragment field and hideMusicPanel() unchanged into ChatFraUpliveBase, which already holds other members moved up from ChatFraAudioUplive, and import LiveMusicListFragment there. The audio room keeps working through inheritance. Action 32 then calls hideMusicPanel(). I still need to check whether hideLiveMusicList() has other callers or overrides that should change too. A test should confirm that action 32 removes an added list fragment, clears musicListFragment and resets isMusicShown, and that it does nothing when no list is showing.